In SecurityServiceBean, initialisation is tracked by a single class-wide flag. Once the first bean instance initialises, every later instance skips initialise and never sets up its own metrics collection, even though that state belongs to each instance. Each instance should initialise itself independently.

Right now initialise() is a synchronized instance method, but it checks and sets a static sInitialised. initialiseMetricsCollection fills per-instance state, so only the first instance ever gets that state filled in. Every instance after it sees the static flag already true and returns without doing any work. A container creating several bean instances, or a re-created instance, would end up with unset metrics fields. There is also a mismatch: synchronized on an instance method locks only that instance, so the static flag is not guarded consistently across instances anyway.

Making the flag a per-instance field fits the lock, which is already per instance. It also keeps the existing rule that the flag is set only after success, so a failed attempt is retried on the next call. I would not push the metrics state up to static, because the comment says it is filled per instance. I still need to check whether anything else in the class reads the static flag, and rename those uses too. A test should create two instances, call initialise on both, and confirm each gets its metrics collection. It should also confirm that a failure leaves the flag unset, so a later call retries.